The settings holder that the BMI screens read their height and weight units from is called Settings2. The trailing "2" has no clear meaning and suggests there is a first version to compare it with. Anyone reading the BMI code, including the layout that decides which unit formula to apply, meets that puzzling name on every unit check. I'd like the class simply called Settings, with every BMI caller and the BMI page test using that name. The behaviour, the saved unit keys and the unit values should stay exactly as they are.

Today BmiCalculatorLayout.calculateBmi branches on Settings2.heightUnit and Settings2.weightUnit. The first branch is cm with any weight unit other than "st+lb". The second is "ft+in" with "st+lb". The third is cm with "st+lb". The rest of the BMI code reads the same two static fields. BmiCalculator passes them to UnitConverter. BmiDisplayLayout uses them to pick which unit fields to show. BmiKeypadListener uses them to choose the height field that gets focus. UnitConvertLayout seeds its pending selections from them and calls Settings2.save with "unit_of_height" and "unit_of_weight". The class-level comment in this layout also names Settings2. The only problem is the name itself, which tells a reader nothing.

I'm doing a straight rename of the class to Settings. Every import and reference follows it, including the comment in this file. I could keep Settings2 as a thin alias or add a new class that forwards to it, but that would leave two names for one piece of state. The static heightUnit and weightUnit fields would then be reachable two ways, which invites confusion. A plain rename keeps a single source of truth. The condition order and string comparisons in calculateBmi stay identical, so which branch runs for a given unit pair does not change.

The rename has to reach every file that imports the old name. That covers the layout here, BmiDisplayLayout, BmiCalculator, BmiKeypadListener, UnitConvertLayout, the class definition itself, and BmiPageTest. Other parts of the app may also touch it and still need a look, since any missed reference will stop the build. The preference keys passed to save must stay byte-for-byte the same, or units that users already saved would no longer be read back. I also need to check that no other class called Settings already sits in the same package or is imported alongside it, which would cause a clash.

For testing, BmiPageTest already covers what matters. It switches units through the UI, then resets Settings.heightUnit and Settings.weightUnit to "cm" and "kg". It calls Settings.load and asserts that "ft+in" and "st+lb" come back. That pins down that loading still reads the keys that saving wrote. Its earlier assertion that the BMI reads "22.1" checks that the compound-unit branch still computes the same value after the rename.